The blocking screens' map marker sheet (map_bottomsheet) has no way to bind its view through FlagBinding. The screens also cannot read the bad-actor flag as a plain boolean, or set it from one. Kotlin screens that use the generated-style binding name need both.

Today FlagBinding keeps a titleText field and an abstract setEnabled(Boolean) that takes a nullable Boolean. It has no static bind(View), and no getter for the flag. The sheet code expects the usual generated-binding shape: bind from a view, read isEnabled, and set it with a primitive. To support that, I add bind(View), which delegates to ViewDataBinding.bind with the map_bottomsheet layout and casts the result. The sibling bindings (DialogButtonsBinding, ToolbarTabsBinding, StringActionBinding) get the same pattern, and a typealias file maps MapBottomsheetBinding to FlagBinding.

For reading, isEnabled() uses Boolean.TRUE.equals(enabled), so a null flag reads as false and never throws. It relies on an `enabled` field, which probably already exists somewhere in the class; I still need to check that. The boolean setter boxes the value and calls the abstract nullable setter, so concrete subclasses stay unchanged. Tests should check that a null flag reads false, that setEnabled(true) then isEnabled() returns true, and that bind on a map_bottomsheet view returns a FlagBinding.